On the product event screen, confirming a sort choice sometimes fails to reload the list, or reloads it when the choice is unchanged, because the selection is compared wrongly. Tapping the share button before the event details have loaded crashes the app. Both should behave correctly.

In the sort popup's onConfirm, the code compares stylePopup.getSelectedId() with sortType using !=. Both values are probably Strings, since the fix uses TextUtils.equals on them. If so, != checks whether they are the same object, not whether they hold the same text. An equal but separate string counts as a change and triggers a needless reload from page 1. I use TextUtils.equals rather than calling equals on one side because it handles either side being null. That matters because sortType may start out null before any sort is picked. This needs an import of android.text.TextUtils.

In onTopBarRightTvClick, the code builds the share bean from info.getBanner() and info.getTitle(). Here info is probably filled in by a network response, so a tap before it arrives dereferences null and crashes. Returning early when info is null is the smallest fix. The tap then does nothing until the data exists.

Tests should check three things. Picking the same sort again does not reload. A different sort resets paging. Sharing with null info does not crash.